Cloning a texture frame produces a wrong image when the frame carries a non-zero rotation. The offscreen framebuffer is sized from the buffer's own width and height, but the draw and the wrapped output buffer use the frame's rotated dimensions. For 90 or 270 degree frames this means a mismatched viewport and a cloned buffer with swapped width and height. The clone should reproduce the source buffer's pixels at its true dimensions, so that downstream consumers applying the frame's rotation see a correct picture.

In renderToTexture, the framebuffer is sized with frame.getBuffer().getWidth() and getHeight(). The OES and RGB draw paths use frame.getRotatedWidth() and getRotatedHeight() for both the frame size and the viewport. The resulting TextureBufferImpl is built with those same rotated dimensions. Even the existing comment says the framebuffer uses the unrotated size while the draw uses the rotated size. When rotation is 0 or 180 the two sizes match and nothing goes wrong. At 90 or 270 they are transposed. The viewport then extends past one edge of the attachment and falls short of the other, so the copied content is cropped or distorted. On top of that, the output buffer claims dimensions that don't match the texture it wraps.

I could instead size the framebuffer from the rotated dimensions and bake the rotation into the copy. That would change what the clone means. The returned buffer is still paired with the source transform matrix from getTransformMatrix(), and the caller probably still carries the frame's rotation forward. Rotating the pixels here would likely end up applied twice. Keeping everything in buffer space makes the clone a faithful copy of the buffer. So the draw size, the viewport and the TextureBufferImpl dimensions should all use the buffer width and height, and the comment should say the sizes agree. finalGlMatrix is left as it is.

A test should clone a frame whose buffer is non-square, for example wider than tall, with rotation 90. It should assert that the cloned buffer's width and height equal the source buffer's, not swapped, and that the read-back pixels match the source. A rotation-0 case guards against regressions. I still need to look at callers that might rely on the clone having rotated dimensions.